Cached notification videos are never cleaned up when their time-to-live runs out. When the app comes to the foreground, the expired-content sweep should remove a video, and its notification row, once the video's ttl in seconds has passed since the row was stored. Videos still within their ttl, and videos with no ttl given, should be kept. Today stale clips pile up in app storage, or the wrong ones get removed.

Today removeExpiredContents walks the cached rows and treats a row as expired when notificationData.ttl >= Date().time. That compares a field against the current epoch milliseconds as though it were an absolute deadline. The ttl delivered in the payload is a duration in seconds, so a small value like 60 or 3600 is never greater than or equal to the current time. The sweep therefore never matches, and expired videos are never deleted.

I plan to compute the expiry from when the row was stored: modificationDate.time plus contentTTl times 1000, compared against Date().time. I use contentTTl rather than the existing ttl field because contentTTl looks like it holds the per-content value in seconds. That still needs a check against the NotificationData constructor order and the insert path. I multiply by 1000L so the arithmetic stays in Long. A contentTTl of 0 means no ttl was given, and it has to be excluded outright. Otherwise every row without a ttl would expire at once. The existing behaviour stays as it is: each matching row gets its own background task, and the row is deleted only after its file is deleted. I'll update the doc comment to say what "matches" now means.

The test should insert two video rows stored two minutes ago, one with a 60-second ttl and one with 3600, each with a real file in filesDir. It then calls onAppForegrounded and waits until the old row is gone, because the work is async. It should check that the old file is deleted while the new file and its row remain. That pins down both the seconds unit and the direction of the comparison.